The channel pages in the live browse screen never show the name of the channel they belong to. The header label on each page stays without the channel's title. Each page should display its own channel name, such as "郑州新闻综合" on the first tab and "郑州都市生活" on the second, so users can tell which channel they are viewing.

ChannelPageFragment reads pageSize and channelId from its arguments and then wires up BtnToPlay, but it never asks the backend for the channel's details. So the typeName header is never filled with the channel's name. The fragment probably already has a setChannelInfo helper that takes a port and an id. I still need to confirm it writes into typeName. If it does, the smallest fix is to call it with PortUtils.GET_CHANNEL_BY_ID and the channelId right after the arguments are read. That keeps the lookup per page instead of passing the name down from the tab adapter. The id is the one thing each page is sure to have. One edge case: channelId can be null if args is missing, so I should look at how setChannelInfo handles that.

In BrowseTest the lookup is asynchronous, so the test must use waitFor rather than assert right away. It checks that the first page's typeName becomes "郑州新闻综合". Then it clicks the second tab title and checks that the second page shows "郑州都市生活". That proves each fragment loads its own channel and not a shared or stale one. A small typeName helper keeps both checks readable. The mocked backend will probably need to answer the channel-by-id request for both ids.